Event logging on the Analytics facade goes through several overlapping methods: logEvent, logEventWithParams, logEventWithAttributes and logSimpleEvent. Some take only a name, others a name and a map. There is also setAttributesFiller for session attributes. Because the methods are interchangeable, callers choose one at random and it is unclear which is preferred. We want every screen, including the self-serve web fragment, to send events through one consistent entry point. Existing event names and payloads must stay exactly as they are, so dashboards keep working. This consolidation should make the analytics API easier to maintain and evolve.

In this fragment every analytics call goes through Analytics.logEvent with an event name and a HashMap of string params. The events are contact_shared_to_web, upi_intent_web_callback, upi_intent_web_valid, branch_event_failed, upi_intent_web_trigger_failed and web_to_native. Elsewhere in the codebase the same job is done by logEventWithParams, logEventWithAttributes, logSimpleEvent and the no-arg-map logEvent. So the facade has grown several synonyms, and callers disagree on which to use. The goal is a single name, trackEvent, that takes a name and optionally a map of params. Session attribute registration moves from setAttributesFiller to registerAttribsFn in the application class.

I'm doing a straight rename at each call site rather than keeping logEvent as a deprecated alias or introducing a wrapper. An alias would leave the ambiguity in place, and the whole point is that there is one obvious call. The arguments at each site stay untouched. That means the event names, the "is_fragment" = "true" markers, the "NA" defaults from StringUtils.valueOrNA, and the hashMapOf in onWebToNative all carry over. The only difference should be which facade method receives them.

One edge case is that trackEvent needs overloads for both the name-only and the name-plus-map forms, since Java callers like PermissionPrimerDialog use both. Kotlin callers pass HashMap<String, String> and hashMapOf results, so the parameter type has to accept those. The facade itself, and the other files not yet touched, still need a look to confirm nothing calls the old names. The build would catch it if the old methods are deleted. Unrelated loggers such as BranchEventLogger.logEvent and FireBaseAnalytics.logEvent keep their names. I must not sweep them up by accident.

A test should pin down that each event still fires with the identical name and params under trackEvent. For example, web_to_native should carry action_name, and upi_intent_web_callback should carry success as the result code string. A second test should check that name-only calls arrive with no params. Attribute registration through registerAttribsFn should still attach the session attributes.